On the language settings page, the current choice never appears as selected, even right after the user taps it. The page should visibly mark whichever language choice is active, whether that is the device language or English, so users can see their current setting.

Today `getEntries()` builds a new list on every call, with a fresh `SettingsItem("en")` each time. `fromTag` also returns a new `SettingsItem(tag)` for any non-blank tag. Only `SYSTEM` is a single shared object. The comment I'm adding records that the language page marks as selected the choice that is the very instance its state holds. So a choice parsed from a non-blank stored tag is never the same object as the one the page lists. Data-class equality would match them, but identity does not. I could change the page to compare by value instead, but keeping one instance per choice is simpler and covers every caller.

My plan is to hold the choices in one private `entries` list, return that list from `getEntries()`, and have `fromTag` look up a matching tag there before it builds a new item. A tag the app does not ship still gets a fresh item, and a blank or null tag still maps to `SYSTEM`. One thing to check: `entries` sits in the companion after `SYSTEM`, so `SYSTEM` must be set up before the list is built, or the list would hold null. A test should assert that `fromTag("en")` is the same instance as the English item in `getEntries()`, that repeated calls return the same list, and that a blank tag gives `SYSTEM`.